The home-screen article and audio adapters still read their items through Java-style getter calls (getVisitCount(), getLikeCount(), getCreationDate(), isLike() and, for audio, getDuration(), getStatus(), setProgress()). The home data model items are being expressed as Kotlin properties, and the adapters need to read them that way so the module builds again. The cards must look exactly as before: read and like counts, date text and like icon.

In ArticleAdapter, the bind code shows read counts as "阅读N" below 10000, and at 10000 and above as the integer-divided 万 value plus "万+". So 25999 shows "阅读2万+". Like counts follow the same threshold. The creation date is trimmed to the text before the first space. The like icon is chosen from isLike(). All of this goes through accessor calls on HomeDataModel.ArticlePopular. If that type probably now exposes visitCount, likeCount, creationDate and isLike as Kotlin properties, the getter calls no longer fit. I want plain property access and not a set of wrapper getters kept only for these call sites, because the property form is what the model offers. Renaming the properties back would spread the old style further.

The logic itself stays the same. The comparisons stay >= 10000, the division stays integer division, and creationDate keeps its ?.let null guard along with the isNotEmpty check and the try/catch. AudioAdapter needs the same treatment, including duration, status, and assigning progress = 0 in place of setProgress(0). Other users of these models probably need a look too. A test should pin 9999 against 10000 for both counts, 25999 giving "阅读2万+", a date with and without a space, an empty date leaving tv_time alone, and the like drawable for both values of isLike.